Several local variables in the DI definition factory, ShareDefinition, have names that say the wrong thing. The DefaultRequest config is called findScopeOrNull. The Json instance is called mapper. In the NotificationPublisher branch, the permission checker is called scheduler and the notification manager is called activeNotificationManager. In branch 13 the scheduler is called notificationPublisher, and in branch 14 the publisher is called scheduler. Anyone checking constructor argument order is misled by these names. Each local should be renamed after what it actually holds, and the behaviour must stay exactly the same.

ShareDefinition's invoke switches on classId, resolves dependencies from the Scope, and builds each object. The HttpClient branch builds a DefaultRequest config from defaultRequestConfig with a lambda that reads BaseUrlRepositoryImpl.baseUrl. It stores the result in findScopeOrNull and passes that to install. It then builds okHttpEngineConfig(scope) into engineConfig1 and calls it on the OkHttpConfig after clientCacheSize is set. Branch 7 resolves Json into a local named mapper and wraps it in awg.network.Mapper. Branches 11, 13 and 14 resolve notification collaborators into locals whose names belong to other collaborators. NotificationPermissionChecker goes into scheduler. SubscriptionNotificationScheduler goes into notificationPublisher. NotificationPublisher goes into scheduler.

The cause is only naming. Each name was taken from a different type or from an unrelated helper, so the local's name and its cast type disagree. Branches 13 and 14 are the worst case: each uses the other's role name, so scheduler and publisher look swapped when they are not. Constructor calls here pass arguments by position. A reader who trusts the names could "fix" a correct call into a broken one, or miss a real swap later.

I will rename each local after the type it holds. The DefaultRequest lambda becomes defaultRequest and engineConfig1 becomes engineConfig. The Json local becomes json. In branch 11 the locals become permissionChecker and notificationManager, and in branch 13 it becomes scheduler, matching SubscriptionNotificationScheduler. In branch 14 it becomes publisher. I thought about switching the constructor calls to named arguments, but I'm not sure those constructors' parameter names line up. That would also be a larger change than a rename, so I'm keeping positional calls with honest names. The names permissionChecker and notificationManager probably match NotificationPublisher's own fields, since that class reads this.permissionChecker. Its show parameters become titleRes and textRes alongside this work, which fits the same goal.

No edge cases need behavioural thought, but I will check carefully that nothing moves. The resolve order, the types passed to resolve, the argument positions, and the order of the engine-config call must all stay the same. The existing comment says the chained engine config runs after config and clientCacheSize are set, so it overrides them, and that sequence has to stay intact. The unused scope local in some branches stays as it is. Companion renames elsewhere are in the same spirit: androidContextClass becomes primaryType in ShareModuleDeclaration, and repork, prodactivator and the lowercase use-case names in CoreModuleDefinition get the same treatment. Each is local to its own function.

Since no behaviour changes, a test should pin down wiring rather than names. One test should resolve NotificationPublisher, SubscriptionExpirationNotificationsManagerImpl and SubscriptionNotificationHandler from a test Koin scope with distinct fakes. It should then check that each constructor received the right instance in the right slot. Another should check that the HttpClient still picks up the base URL through DefaultRequest, and that the engine config still overrides clientCacheSize when it sets it.